In FavoritesStore, the methods addFavorite, clearFavorites and removeFavorite keep the loaded list in a local variable named loadFavorites. That is the same name as the method that fills it, so the code is harder to read than it should be. The local should get a plain noun name. Behaviour must not change at all.

In addFavorite, clearFavorites and removeFavorite, a local List<Object> shares its name with the method loadFavorites(context). The line `List<Object> loadFavorites = loadFavorites(context)` compiles, because Java keeps method and variable names in separate namespaces. Still, every later use, such as loadFavorites.add or loadFavorites.remove, looks at first like a call to the method. This is a readability fix and nothing else. Each method keeps its null check, mutates the list and passes it to saveFavorites exactly as it does now. In removeFavorite the comment stays: removal goes through equals, so SoundItem equality decides which entry is removed.

I am calling the local favorites. It reads naturally and does not clash with any method name. I considered turning the load-mutate-save pattern into a shared helper, but that would change structure, and I want this to be a pure rename. No callers or persisted data are affected. Existing tests for adding, removing and clearing favorites should pass unchanged. It is worth confirming they cover the case where loadFavorites returns null.